The progress bar widget still builds on the old texture.Texture and texture.SkinTexture types and the old scene-graph calls, while the screens around it are moving to AndEngine texture regions and the new entity API. Its constructor cannot take the ITextureRegion values the screens now hold. It needs to accept those regions and use the current child and origin methods, so the game builds and the bar renders as before.

ProgressBar currently takes two Texture arguments for its back and bar artwork. It places a background RectangleSprite with setAnchorCenter(0, 0) and adds it and the fill BitmapSprite through attachChild. The fill's size and skin come from ResourceManager.getInstance().indicatorTexture, which is a SkinTexture. Callers such as PuzzleLevelScreen now import ITextureRegion and TiledTextureRegion instead of the old texture classes. StateButton and GameplayScreen are making the same switch and already use addChild and setOrigin. So this class is the mismatch. I'll change the constructor parameters to ITextureRegion and swap attachChild for addChild and setAnchorCenter for setOrigin. I keep the positions, the 0,0 origin and the reset/initial-progress logic untouched, rather than reworking how the fill is drawn.

The skin source becomes ResourceManager's propsTiles, typed as TiledTextureRegion. I still need to confirm that field exists with that type and that getWidth/getHeight on it give the same size indicatorTexture did. Otherwise the fill would be sized wrong. I also need to check that the BitmapSprite and RectangleSprite constructors accept the region types. A test should pin down that a new bar starts full and that the background sits at the 0,0 origin.